On the photos screen opened from the home camera tile, a device with freshly set-up storage and no photo folders shows an empty grid. If the user pulls that empty screen down to refresh, the screen does not cope: it should simply stay open and keep showing an empty grid. It should not close or fail. A refresh on an empty library is an ordinary gesture, and it must not take the user out of the screen.

When PhotoActivity opens with no photo folders, it starts with nothing in the grid, and the swipe-to-refresh layout swpPhoto still accepts a pull. The refresh path probably reloads the folder list and then touches the first entry or the current selection without first checking that any entry exists. That would throw on an empty result, or the activity would end itself. I still need to read the refresh callback to confirm exactly where the empty case goes wrong. Fixing that belongs in PhotoActivity's refresh handling, not here.

What I can pin down in this test file is the user-visible contract. I'll set up fresh storage through VaultPinTest.freshStorage and grant all-files access. Then I open photos the way a user does, by clicking llHomeCamera on the home activity and building PhotoActivity from the started intent. I'll drive a real pull by dispatching a down, two moves and an up to swpPhoto, instead of calling the refresh listener directly. That way the gesture detection and the threshold of the refresh layout are exercised too, which is why the view must be laid out first with the existing layOut helper. The drag covers several hundred pixels, which should be well past any trigger distance.

After settling the looper, I assert that the activity is not finishing and that rclPhotoGrid has zero children. The second check guards against the refresh inventing placeholder rows. This needs a MotionEvent import.